The game can't get past loading. The sound data, the main text and the hole text are all requested under an empty resource name. The settings record store is also opened under an empty name, so saved options never load or persist. The game needs to reach the main menu with its sounds, text and hole data in place, and settings need to survive between runs.

Today the loading state machine in GameScreen opens its resources with blank names. Step 1 wraps getResourceAsStream("") in a DataInputStream and immediately calls readInt to get the sound count. Step 9 calls loadText("", 0) and loadText("", 1). An empty resource name resolves to the class's package directory or to nothing, so the stream is probably null or unreadable and loading stops before loadStep reaches its final value. Only alphaText already uses a real path ("/alpha.dat"). The same thing happens with RecordStore.openRecordStore("", ...) in both the settings load and the settings save. I'll use absolute paths in the same style as alpha.dat: "/sounds.dat", "/text.dat" and "/holes.dat". I'll give the record store a single fixed name, "MicroGolf", shared by the read path (create=false) and the write path (create=true) so they address the same store. The data files still need to be in the jar root.

The test should start the MIDlet headless and wait for state 4. It should then check that menuType is 0 and loadStep is 100, that the font and ball sprite are loaded, and that alphaText has 39 characters. It should also check that textOffsets has more than 90 entries and that text section 65 contains a '|' separator. That proves both text files actually loaded.